Grade-change detection misbehaves when the freshly fetched grades contain a new year, module group or grade entry that the cached copy lacks, especially once the cached and fresh positions have drifted apart. Some new entries are missed or wrongly reported as added, and when a new entry comes just before a matching one, the grades under that match are never compared, so changed grades go unreported. New years, modules and grades should each be reported as added exactly once, and every matching year or group should still have its contents checked for changed grades.

The comparison walks the cached list and the fresh list side by side at three levels: years in parseResponse, groups within a year via parseDatum, and grade entries via parseData. When the current cached year differs from the fresh one, the code scans forward through the fresh responses and records each non-matching year in yearAdded until it meets the cached year again. The scan starts `i` at the cache index `indexRep`, though `i` indexes into `responses`. It also seeds the offset `indexRes2` with `indexRep - índexRes`, although the comment says the offset grows by one per fresh year recorded as added. Once the positions diverge, the scan starts in the wrong place and the offset carries a stale difference. The group and grade levels have the same faults: `i` starts at `indexRepDatum` or `indexRepData`, and the offset is seeded with the absolute difference between the two indices.

My fix is to start every scan at the fresh index, `índexRes`, `indexResDatum` or `indexResData`, and to seed each offset at zero so it counts only the entries passed over. The scan also breaks as soon as it finds the matching year or group, and as far as I can tell the contents of that match are never compared. So at the break I call parseDatum for the matched year's data, or parseData for the matched group's content with its group name, both starting at index zero. The if/else around the datum and data offsets now sets zero on both branches. That is redundant, but I am keeping the structure to limit churn. I still need to check that the code after the scan does not compare the same matched element again, which would report its changes twice.

Tests should cover a cache with year A against responses B then A. B must be reported once as added, a changed grade under A must still be detected, and the offset must be 1. Equivalent cases are needed at the group and grade levels, including ones where the cached and fresh indices already differ before the scan begins.